Screens that receive their JSON through AppController's temporary store under a "jsonKey" extra lose their content when Android recreates them, for example after a rotation. The entry is already gone by then, so the screen comes back empty. Recreated screens should rebuild with the same data.

Right now ActivityTimeline's onCreate reads the entry with getTempJSON(jsonKey) and calls removeTempJSON(jsonKey) straight away. It only does this in offline mode. When the activity is recreated, the intent still carries the same jsonKey, but the lookup finds nothing. json stays null and configureElements has nothing to show. The same read-then-remove pattern sits in the other temp-store screens too: both agency guides, the Google place screen, promo, traffic list, and both airport screens. They all need the same fix.

I'll stop removing the entry in onCreate. Instead I'll remove it in onDestroy, and only when isFinishing() is true, so a destroy caused by recreation keeps the data. I'll update the comments that describe one-time use.

The intent may carry no key, and in the timeline's online path no key is used at all. In those cases removeTempJSON receives null, so I still need to check that it tolerates null.

A test should rotate each screen and confirm the content survives. It should then finish the screen and confirm the temp entry is gone.